The price graph screen misbehaves in three situations. On a device set to a locale that writes decimals with a comma, such as German, tapping a point on the chart does not show that point's change from the current price correctly; it should read "+2.14%" just as it does elsewhere. If the screen is opened before the map has a current price and gets "0.0", a tapped point should still show its price but give "N/A" for the change instead of a meaningless figure. And if the user leaves the screen before the price history arrives, the late answer should not build a chart on a screen that is gone.

The graph fragment receives the current bitcoin price from the map as a string argument, "currentBitcoinPrice", and on a tap it shows the tapped point's price in bitcoin_price and the change against the current price in bitcoin_price_percentage. The existing test only covers a tap off the left edge, which gives "$10000.0" and "N/A". A comma locale probably breaks the percentage because a number is formatted with the default locale and then parsed or compared as if it used a dot, or the other way around. So the arithmetic should work on numbers, and the strings should be formatted in a fixed way, so that "+2.14%" comes out the same in de-DE. When the map has no price yet it passes "0.0". Dividing by that gives an infinite or undefined change, so a zero current price has to be treated like a missing one and shown as "N/A". The tapped price itself, "$10214.0", must still appear.

The third case is a lifecycle problem. The price history request keeps running after the user goes back, and when bitcoinPriceValues is filled in, the callback probably goes on to fill the chart in the fragment's old rootView. The simplest fix that fits is to check in the callback whether the fragment is still attached, and to build nothing if it is not. Cancelling the request on leave is another option, but the test expects the values to still arrive, so a guard at the point where the chart is built is what I need.

The tests should pin down three things. The first is the German-locale tap at the chart's right edge giving "+2.14%". The second is going back and opening the screen again through onFragmentInteraction with "0.0", where a tap gives "$10214.0" and "N/A". The third is a screen left before its data arrives whose chart data stays null after the main looper idles. Related fixes in other screens, such as the venue detail, collect, find and offers screens, go along with this, but this file only needs the graph tests.